StateUpdateAction still imports MutableState from the old composition package. It also reaches straight into fields of the UI state classes: content, sections and onDismiss. Other files now use the real androidx.compose types and getters, so this file should too. That keeps it compiling against the real Compose runtime and the current model classes.

Today StateUpdateAction imports composition.MutableState and reads fields directly. Kind 5 reads ExpressDetailUiState.content, kind 10 reads UiState.sections, and kind 12 reads DialogConfig2.onDismiss. Nearby files are moving to androidx.compose.runtime types: ActionInvoker now calls owner.getOnDismiss() and getLink().getSecond(), and the rerun lambdas use Composer and RecomposeScopeImplKt.updateChangedFlags. Those model classes probably expose properties through Kotlin getters rather than public Java fields, so field access from Java would stop compiling.

I want to swap the import to androidx.compose.runtime.MutableState. I'll call getContent(), getSections() and getOnDismiss(), and leave the control flow alone. Kinds 5 and 10 still return the list size without writing the state. Kind 12 still skips a null onDismiss and never writes the state. I won't add wrapper accessors, because the other files call the getters directly. ExpressDetailUiState, UiState and DialogConfig2 still need a look to confirm those getter names. A test should pin down three things: the sizes returned for kinds 5 and 10, that kind 12 invokes a non-null onDismiss and tolerates null, and that none of these kinds writes the state.